The horizontal dashboard fragment calls data binding and RecyclerView through short, unclear names. Examples are an import of `android.a.s` and calls such as `binding.f()`, `binding.b()`, `binding.e()` and `recyclerView.a(...)`. These do not match the public API of the data binding and support libraries, so the code is hard to read and won't build cleanly against them. It should use the libraries' real names, and its behaviour should stay the same.

Today the fragment does the following:
- It imports `android.a.s` as the binding base type.
- It returns `binding.f()` from view creation.
- It calls `binding.b()` right after `setViewModel` in `initViews`.
- It adds the spacing decoration with `binding.recyclerView.a(...)`.
- In `onDestroyView` it calls `binding.e()` before setting `binding` to null.
- `handleItemClick` takes an `s` as its item parameter.

The comments and the call sites make the intent plain:
- `f()` hands back the root view.
- `b()` flushes pending bindings so the view model is applied before the recycler setup reads it.
- `e()` releases the binding.
- `a(...)` registers an item decoration.

So I'll map these to the public API:
- `s` becomes `ViewDataBinding`.
- `f()` becomes `getRoot()`.
- `b()` becomes `executePendingBindings()`.
- `e()` becomes `unbind()`.
- `a(...)` becomes `addItemDecoration(...)`.

I could keep the short names and supply a small adapter type under `android.a`. That would only hide the mismatch and leave every caller unreadable, so I'd rather use the library names directly.

The same names appear in the table, gallery and links fragments, the `DataBindingViewHolder`, and the expandable parent and child view holders. The expandable parent and child view holders also use `com.c.a...` types that need the expandable RecyclerView library's real classes. All of them have to change together, or the `ViewDataBinding` parameter types won't line up across the click callbacks. Other callers probably need a look as well.

The ordering must stay as it is:
- Pending bindings are executed after `setViewModel`.
- `setupRecyclerView` still runs once the binding and view model exist.
- `unbind()` happens before the reference is nulled.

A test should pin down four things:
- The fragment builds.
- View creation returns a non-null root.
- The binding is null after `onDestroyView`.
- `handleItemClick` forwards the position to `onSectionClicked`.